The "network unavailable" message code is written as the bare number 1501 in UserEditActivity and in several other activities. Each copy can drift from the handler that expects it. The code should be defined once in the shared comm package and referenced by name everywhere, with behavior unchanged.

In UserEditActivity, when CommTools.isNetworkAvailable fails, the code builds a Message, sets what to the literal 1501, sends it to mHandler, and returns. The same literal shows up in the login, register, password, contact, address and upgrade activities. In UpgradeActivity it also appears as a case label, so senders and receivers agree only because each copy was typed the same. I want a single named constant, NETWORKUNAVAILABLE, in Constant under com.welnelio.shareModule.comm. That package already holds CommTools, which every one of these screens imports.

Switching to a shared constant is better than adding a helper that sends the message, because the handlers' switch statements need a compile-time constant for their case labels. The value has to stay 1501. Handlers I don't touch may still match on the raw number, so that needs a check. For this file the work is the import and the replacement. A test should confirm that having no network still produces the same prompt as before.